On the borrow-limit screen, the selected-book count does not keep up with the view model. The count should update every time the number of selected books changes. Users rely on this figure to see how close they are to the borrowing limit.

Today the generated binding routes local field 0 (the view model's select number) to onChangeViewModelSelectNumber, and both the dispatch in onFieldChange and the handler cast that field to MutableLiveData<Integer>. The view model probably exposes the count as an androidx.databinding.ObservableField<Integer> now, reached through getCount(). If so, the cast and the observer type do not match the real object. The binding then either fails when the field reports a change, or never registers for it, so tvSelected stays stale.

I will change both the cast and the handler's parameter type to ObservableField<Integer>. The dirty-flag logic stays as it is, with fieldId 0 still setting bit 0x1L. The other fields, such as the PagingListLiveData return number, stay unchanged. The registration in executeBindings and the listener creation probably need a check so they use an observable-field listener and not a LiveData one. A Robolectric test should inflate activity_book_borrow_limit, bind a fresh BookBorrowLimitViewModel, assert that tvSelected reads "0", then set the count to 3 and assert that it reads "3".